The push-time settings screen overwrites the device's stored alarm push mode with whatever its radio buttons show every time it pauses, even if the user never touched them. When the stored configuration isn't loaded, because the status isn't 1 or the extra capabilities are missing, the layout defaults or a fallback of 0 replace the real setting just from opening and leaving the screen. The toolbar also shows the literal text "null" when no title is passed. The stored mode should change only when the user actually picks a mode, and a missing title should show as blank.

Right now onPause reads the radio group and maps it to a number: 0 for none, 1 all day, 2 day, 3 evening, 4 custom. If nothing is checked, it falls back to 0. It then writes that number into videoGate.alarmAction.alarm_push unconditionally. The comment in onCreate says the stored configuration is applied to the UI only when the status is 1 and extra capabilities are present. Otherwise the buttons keep their layout defaults. So simply visiting the screen can replace a real device setting with a default or with 0. The title problem is simpler: concatenating title + "" turns a null extra into the text "null". A null check that shows an empty string fixes it.

For the write-back, I'll track whether the user changed the selection. A boolean field, pushModeChanged, is set inside the rgTimeSelectType OnCheckedChangeListener, and onPause returns early while it is false. I considered comparing the current selection with the value originally loaded. But when the config isn't loaded there is no trustworthy original, and a flag is simpler.

One thing I need to confirm is that loadConfigToUI checks its radio button before the listener is registered. If a programmatic check fires the listener, the flag would be set without any user action. The listener appears to be attached after the config-loading block in onCreate, but I'll verify the order. If the user picks a different mode and then returns to the first one, the flag stays set and the original value is written back, which is harmless. After the first change, later pauses keep writing, as the updated comment says.

Tests should cover three cases. Opening the screen and pausing without interaction leaves alarm_push untouched, including when the status isn't 1. Picking a mode writes the matching number. A null title gives an empty toolbar title.